The promocode field on the create-order screen has two reset paths that are not pinned down. After a code is refused, the error icon should empty the field, hide the error and message, and let a different code be applied and sent with the order. After a code is accepted, its cancel icon should undo the discount: the order's variant should be asked for again without the code, the total should return to full price, the apply icon should come back, and the order should go out with no promocode. Today the cancel path does not reload the variant, so the discount may stay.

Today the basket rules cover only one promocode path. An expired code such as LETO2020 is refused, the total stays at 770, and the order is made with no promocode. Nothing checks what the user does next: tapping the error icon to clear the refusal and trying another code, or cancelling a code that was accepted. Both resets are separate click lambdas on the fragment, and each only empties the field.

The cancel path is the actual problem. When a pharmacy id is known, the reset listener clears the fragment's promoCode and then calls the presenter's checkPromocode with the pharmacy id and a null code. That asks the server to check a code that is no longer there. It does not ask for the order's variant again, so the discounted total the screen shows has no reason to change back. What should happen is that the variant is reloaded without a code, in the same way the success branch already calls loadPurchaseVariants(id, code) once a code is accepted. So I am changing the reset to call loadPurchaseVariants with the pharmacy id and a null code. If pharmacyId is null, it still resets only the view. With that change nothing calls checkPromocode on CreateOrderPresenter any more, so I am removing it together with the consumer and loading imports it pulled in. The fragment's apply icon and text watching also move into their own listener classes, and the reset listener is now used by both icons. That part I keep small and only make sure the old behaviour still holds: promoCode follows the text, and applying a code still needs a pharmacy id.

I considered keeping checkPromocode and letting a null code mean "clear". I decided against it because the discount lives on the variant, not on the check's answer. Reloading the variant is the one path that actually puts the total and the order back in step, and it leaves the server the only source of the price.

There are edge cases to handle. A tap on the error icon should only reset the view: the field becomes empty, and the error icon and message are hidden right after the tap, before any run loop settles. If it hides only after a network call, the test's immediate assertions will fail, so it must be synchronous. After the clear, the apply icon has to work again for a new code. After cancelling, the success and cancel icons and tvPromocodeMessage must be hidden and icApplyPromo must be shown again. The screen's comment says the apply icon stays hidden when the variant is refreshed while a code is still entered. Because the reset clears promoCode before reloading, the refreshed variant should show the icon.

For the tests, I am pulling the repeated steps into small helpers: one types a code and applies it, one reads the total with the whitespace removed, and one taps checkout, requires a 200 from make_order, and returns the newest order. The existing test becomes "refused, cleared, another applied". After LETO2020 is refused, it taps icErrorPromo and checks the empty field and hidden error. Then it applies ZDOROVYE10, expects the success label and a total of 693, and expects the order to carry ZDOROVYE10 at 693. A second test applies ZDOROVYE10, sees 693, taps icCancelPromo, and waits for the screen to settle. It then expects 770, the apply icon shown, the other indicators hidden, and an order with a null promocode at 770.

The class comment should list these two rules next to the count floor and NotMatchWithCart, so the file still documents what it covers.